In the FunLink native express adapter, rendering fails for ads that are genuinely native express, and ads that are not express are let through. Also, a render exception crashes the app when no interaction listener is set. Express ads should render, non-express ones should report failure, and exceptions should not crash.

In the render path, when the interaction listener is set, the check reads `nativeAd != null && nativeAd.isNativeExpress()` and calls `onAdRenderFailure(-1, "fl isNativeExpress: false")`. That is backwards. Real express ads get rejected with a message that claims the opposite. Non-express ads go on to the context check and the view steps. I need to negate `isNativeExpress()` so the failure fires only when the ad is present and not express. A null `nativeAd` still falls through to the later branch, and that branch probably needs a look to see how it handles a null ad.

The catch block reports the exception through `LogReporter`. It then calls `interactionListener.onAdRenderFailure(8454, ...)` without a null check, even though the code above guards the listener. So a render exception with no listener set turns into a NullPointerException. I'll wrap that call in the same guard as the rest. Tests should pin three cases: an express ad reaches rendering, a non-express ad gets the -1 failure, and an exception with a null listener only logs.